On the shipping result summary screen, the scan button doesn't scan anything. It always sends the same hard-coded test barcode into the shipping flow, so a user without a Bluetooth scanner has no way to enter a real barcode. Tapping the button should open the phone camera, let the user scan a barcode with an on-screen prompt, a beep and a locked orientation, and pass the decoded value into the same shipping handling that Bluetooth scans use. Cancelling the scan should do nothing.

Right now the click listener on binding.buttonScan calls onBarcodeReceived with a fixed string, "PD2603270006#11#229306". That was fine for testing the shipping path, but it means the button never reads a real code. The screen already handles scanned input through onBarcodeReceived, which Bluetooth scans probably also reach. So the camera only has to produce a string and give it to that same method. Nothing downstream needs to change.

I'll use the ZXing embedded ScanContract through registerForActivityResult, kept as a property on the fragment so it is registered before the fragment reaches the started state. Registering inside the click handler would crash at runtime. The launch builds ScanOptions with a Korean prompt, beep on, orientation locked, and the stock CaptureActivity. The result callback forwards result.contents only when it isn't null, so a cancel or back press leaves the screen as it is. I'm not adding my own camera screen, because the library's capture activity covers this. The dependency and any manifest entries still need checking in the build files, and the camera permission probably needs a look as well.

While I'm in this file, MainActivity's Bluetooth state has become a function, so both places that read it, in onCreateView and in the visibility-restore path, now call isBluetoothConnected(). The new BarcodeReceiver and BluetoothStatusListener interfaces suggest the activity dispatches to screens through them. Whether this fragment should implement them is worth a look. To test: a successful scan calls onBarcodeReceived exactly once with the decoded text, a cancelled scan calls nothing, and the Bluetooth indicator reflects the activity's state on creation and when the screen is restored.